In the demo external-command decrypter, the two temporary files are held in variables called `tmp` and `tmp2`. Nothing in those names tells a reader which file holds the encrypted input copy and which receives the decrypted output. That matters because the two files have different lifetimes and get handed to the command in a fixed order. Please rename them to say what each file holds, so the command arguments and the cleanup logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the decrypter copies `cmsEncryptedInput` into a temp file with suffix ".bin" (`tmp`) and creates a second temp file with suffix ".bin2" (`tmp2`). Both are passed to `MessageFormat.format` as `{0}` and `{1}`, the input and output paths for the external command. On success, `tmp2` is wrapped in a `TmpFileInputStream` and then nulled, which hands ownership to the returned stream. The finally block deletes `tmp` and deletes `tmp2` if it is still non-null. The ownership handoff works only if the reader keeps in mind which file is which, and the generic names make that easy to get wrong.

I'm renaming `tmp` to `encryptedFile` and `tmp2` to `decryptedFile`. The names match the roles the comments already describe: the "input copy" and the "output file". With these names, the format call reads as encrypted first, decrypted second, which matches the comment about `{0}` and `{1}`. Other names are possible, such as `inputFile`/`outputFile`, but "encrypted/decrypted" says what is in each file, not only which way the data flows, and it fits `cmsEncryptedInput`. The temp-file prefixes and suffixes stay as they are, because file names on disk may be relied on elsewhere and this is meant to be a pure rename.

The variables are local, so nothing outside this method needs to change. I'll rename every use, including the null-out after the handoff and both null checks in the finally block, so the ownership logic keeps working. A test for this would pin unchanged behaviour. The command should receive the input path before the output path. After a successful decrypt, the input copy should be gone while the output file exists until the returned stream is closed. On failure, both files should be deleted.